The night-mode contrast checks in our tests stop short of some fills. Screenshots.contrastOnBackground passes over a MaterialShapeDrawable (like the user home page's app bar) and a CardView's fill. Tests work around this by hand-reading colours and computing contrast themselves. Several test classes also carry their own copies of a "find the text view showing this text" lookup. The helper should read those fills itself so every test asks contrast one way.

In the user home page's night test, the name and the four counts with their titles are checked against the app bar's fill. Today that check casts app_bar_layout's background to MaterialShapeDrawable, takes getFillColor's default colour, and compares through ColorUtils.calculateContrast. The comment states why: contrastOnBackground passes over that drawable. RecommendTabTest has the same problem with CardView. It walks up to the card and computes luminance ratios by hand. These bypasses drift from the helper's measure and hide any gap in it. The real fix is for the helper to resolve these fills, which still needs a look in Screenshots, probably by reading a MaterialShapeDrawable's fill colour and a CardView's card background colour while walking up the parents.

Once the helper handles them, each label here just calls Screenshots.contrastOnBackground(label) >= 3. The MaterialShapeDrawable and ColorUtils imports go away. The duplicated shown/showing lookups in UserScreensTest, AccountJobsTest and CircleListsTest can move into Screenshots as one shared shown. The three copies differ, though. CircleListsTest's version requires isShown and an exact text match, while the others match on contains. The shared one has to keep all its callers meaningful. The tests themselves pin it: the app-bar labels and the card's paper_content must still read at ratio 3 or more in night mode.